The contact model type is still called `Contact7` and lives in the catch-all `unnamed` package. That name says nothing about the type, and the model sits apart from the other model classes. All users should refer to it as `com.telmelia.models.contact.Contact`, the properly named, packaged type, with no change in behaviour.

Today `ActivityThreadCommonViewModel.showError` takes a `Contact7` and encodes it to JSON with `AppUtils3.encodeToJson`. `Contact7` is also used in many other places: the thread action handler casts to it, and the contact holders, view-model state classes, details and edit view models, the search flow and the detail use case all refer to it. The name is unclear and ties everything to `unnamed`. I want each of those uses to point at `com.telmelia.models.contact.Contact` instead. In Kotlin files where nothing else conflicts, that means an import swap. In Java binding code and in files where a bare `Contact` might be ambiguous, I use the fully qualified name.

This is a pure rename. The type checks, such as `instanceof` and `!is` in the fragment listeners and the `as` cast in `GetContactDetailUseCase`, keep the same logic. Only the type and the comments that mention it change. The one risk is a call site that still references `Contact7`. The compiler will catch that, but the other modules still need a look. A test should pin down that `showError` and the contact-deletion path still behave the same for a real contact and for a non-contact `ContactShape`.